Code that cannot use Kotlin extension syntax, such as Java classes, cannot easily call `AppViewHelper`'s `TradeInputTipView.bindView` or `RTextView.applyTradeDirection`. Those callers need plain, non-extension forms of both helpers that behave exactly like the extensions. Existing Kotlin call sites must keep working unchanged.

Today `AppViewHelper` is an `object` whose two helpers are member extensions. One binds a `TradeInputTipView` to a parent `ViewGroup` and a price `EditText`, with an optional focus callback. The other styles an `RTextView` for buy or sell. A caller without Kotlin extension syntax has to pass the receiver as a hidden first argument, which is awkward. The view classes around these helpers are also being reshaped toward Kotlin properties, so this interop gap is probably showing up across the trade input code. I'll add plain functions that take the view as the first parameter and only delegate to the extensions, so there is one implementation.

There is a catch. A plain function with the same name and parameters compiles to the same JVM signature as the extension, which gives a platform declaration clash. So each wrapper needs its own `@JvmName`. I'll use `bindViewTo` and `applyTradeDirectionTo`. I'm not adding `@JvmStatic` or `@JvmOverloads`, so Java still goes through `INSTANCE` and must pass the callback explicitly, possibly as null. A test should check that the wrapper and the extension leave the tip view in the same state, including with a null callback. It should also confirm that both buy and sell produce the same styling through either form.